The media data layer only accepts maps whose values are never null, so analytics data with a missing value cannot be pushed through the data layer bridge as it is. It should accept and store maps with nullable values, in line with the nullable analytics and ads values elsewhere.

Today MediaDataLayer keeps its state as a Map<String, Any> and its pushDataLayer override takes the same type, replacing the whole stored map on each push. The DataLayerBridge contract is probably being changed to carry nullable values, like the other interfaces moving to nullable or property-style Kotlin signatures, such as UserInfo, PlatformInfo and AdsService. If so, this override no longer matches and must take Map<String, Any?>. The stored field has to widen too, since it holds the pushed map directly. I could filter out nulls on push and keep the narrower type, but that would blur a key that is present with a null value into a missing key, and it would do a silent copy. Storing the map as given is simpler.

The replace-on-push behaviour stays as it is. The getter that compares the stored "analytics.sessionId" now reads from a map that may hold nulls. I still need to check how it treats a present-but-null value compared with an absent key. Other implementers and callers of the bridge probably need the same widening. Tests should pin down three things: a map with null values is accepted and stored, a later push still drops earlier keys, and the lookup behaves as documented when the session id value is null.